The favor-deletion confirm listener casts the item it pulls from the fragment's favors list back to Favor, and imports that model only to do so. The list is already typed, so the cast is noise. It should go, with no change in behaviour.

When the user confirms, FavorDeleteConfirmListener dismisses the dialog and shows the fragment's progress bar. It then calls AccountRepository.deleteFavor with the user token, the selected favor's getSelfId(), and a FavorDeleteCallback. To reach getSelfId() it casts parent.fragment.favors.get(position) to Favor, which is the only reason the Favor import exists. I'm relying on favors being declared with its element type, probably as a list of Favor. If so, the cast is a leftover from raw-typed code, and the element can be used directly.

I'll drop the cast and the now-unused import, and leave the call and its arguments as they are. Neighbouring listeners have the same kind of redundant Serializable, Context and CustomAttr casts, and I'm clearing those in the same pass. I still need to check the declared type of favors, because if it is raw the code won't compile without the cast. The checks that matter are that the code compiles and that deleting a favor still sends the same selfId.